Nothing checks that MainActivity2 shows a house ad once the app's stored more_info row turns house ads on. Opening a record from its list should show one on every fifth open, as other screens do. Without a test, this can break unnoticed.

I'm adding a test for MainActivity2 to UnstartedScreensTest. Timing is the hard part. The activity starts moreAppsTask, which stores its own more_info answer. If I set developer_status to '1' before that finishes, the stored answer probably overwrites my change. So I wait until the adapter exists, moreAppsTask reports FINISHED, and the appRater launchCount reads 2, which I take as the sign that the answer is stored. Only then do I run the UPDATE through main.databaseHelper. To open a record I click row 0 of reView. For the counting I use the shared App.fifthTapShowsAHouseAd helper rather than new logic, so this screen is held to the same rule as the others: no ad before the fifth open, and one on it.

While I'm here I'm fixing a related list bug in FinalContentActivity and SearchAllActivity. Their onPostExecute adds the found rows to the shared list before checking the result. Rows get added even when the task reports nothing, and a rerun adds them again. They should clear the list and add the rows only when the result is true.